Two tests in VidMainActivityTest wait for a genre or category list in a loose, ad hoc way. The Drama-chip test polls the home fragment's child fragments in a hand-written loop of idle-and-sleep. The favourites test adds a stray extra looper idle. These waits should match the rest of the suite's waiting style, target the genre fragment directly, and stay reliable without bespoke sleeps.

Right now the Drama-chip test taps the chip and then runs its own loop. The loop runs up to 100 times. Each pass idles the main looper, sleeps 50 ms and scans every child fragment of `home` for a `FragmentVid`. It stops once one is found whose `getListModels()` is non-null. That duplicates waiting logic the class probably already has as `waitForRows`, since the new call relies on it. It also picks whichever `FragmentVid` it meets last rather than the detail-category one. I'll look the fragment up by its tag, "TAG_FRAGMENT_DETAIL_CAT", and pass it to `waitForRows`. I still need to confirm two things. First, that the home fragment really uses that tag. Second, that `waitForRows` copes with a fragment that isn't attached yet or is null right after the tap, and returns it once rows exist.

In the favourites test, `waitFor(activity, FragmentVid.class)` is followed by an explicit `shadowOf(Looper.getMainLooper()).idle()` before the recycler view is touched. I'll drop that extra idle. This is probably safe because `waitFor` should already leave the looper idle with the view holders bound, but I should check that `findViewHolderForAdapterPosition(0)` still isn't null without it. Both tests keep their existing assertions, for example the ordered names "Green Hill", "Night Train", "City Lights". That ordering is what still pins down the behaviour.